The publicity detail screen talks to its attachment list and the download manager through names that no longer match the rest of the app. Other list adapters, such as the new form sub-table, set their footer and replace their items through a shared vocabulary. The download manager's add/release pair also reads as if release tears the manager down. This screen should use the shared names, with attachment loading and download updates behaving as before.

Right now the activity builds a DocListAdapter, calls setMode(2) on it, and registers it with downloadCallback through addHandler. When the delayed attachment load finishes, it hands over the list with setDocs(docs). In onResume it calls dm.addHandler(downloadCallback), and in onStop it calls dm.release(). The adapters are moving to a common base, which the new FormSubTable already uses through updateFooter(2) and resetItems(columns). The download manager's entry points are being renamed as a symmetric register/unregister pair. The old calls here will no longer line up with those APIs, so I'm switching this screen to the new names instead of keeping aliases around. The behaviour stays the same: footer mode 2, the whole list replaced on load.

The downloadCallback.addHandler(attachmentAdapter) call belongs to the callback, not the manager, so it keeps its name. The lifecycle Javadoc needs rewording so it talks about registering and unregistering rather than adding and releasing. Whether unregister() with no argument drops only this screen's callback still needs a look in DownloadManager2. A test should confirm that attachments still appear after the delayed load with the footer in mode 2, and that the callback is registered on resume and unregistered on stop.